A few member-guide screen tests still press the map button, the add-trip button and a trip row's delete button by calling the view's click directly. That skips whatever the suite's usual way of tapping a control does, so these tests can pass or fail for reasons unrelated to real user behaviour and are inconsistent with the rest of the class. They should press these controls the same way the other screen interactions in this test class do.

Right now the guide-list test finds `R.id.map` on the screen and calls `performClick()` on it, then reads the next started activity. The MyTravel test does the same for `R.id.btn_add` before grabbing the latest dialog, and again for the `R.id.delete` view inside the row whose texts contain "台中兩日遊". A bare `performClick()` fires the listener no matter how the view is laid out or whether its state would really accept a tap. It also leaves any follow-up work queued on the main looper to the caller. The class probably already has a `tap` helper meant to cover this, and I want these on-screen controls to go through it so the tests behave like a user pressing the button. I still need to check exactly what `tap` does, whether it checks the view's state, idles the looper, or both.

I'll pass the looked-up view straight to `tap` and drop the explicit `<View>` type argument, since Kotlin can take the type from `tap`'s parameter. I'm leaving the dialog's own controls alone: the `day2` toggle and the alert dialog's positive button keep using `performClick()`. The delete flow still calls `idle()` on the main looper explicitly after the confirm button, so it doesn't rely on the helper for that. The assertions stay the same: the MapAllFragment intent with a one-item list, the two stored trips with their day counts, and one MyTravel row left after the delete. If `tap` is strict about the view's state, these tests now also confirm that the buttons are really tappable.